The current-port screen no longer compiles. Several button call sites use parameter names the shared Luup button components don't accept. In the current-port composable, the remembered block that is meant to produce the LazyColumn's content builds the items directly instead of returning a builder. The screen, including its "set as destination port" button, needs to build and render again without changing its look or behaviour.

In CurrentPort, the comment says the LazyColumn content builder is remembered on actions and uiState. The block calls CurrentPortLazyContent directly, though, so it evaluates to Unit rather than a LazyListScope.() -> Unit. That doesn't fit what LazyColumn expects, and it defeats the point of remembering the builder. I'll declare a local lambda typed as LazyListScope.() -> Unit that calls CurrentPortLazyContent with interactionSource, actions and uiState, and make it the block's result. That needs the LazyListScope import. I'm keeping the remember-based shape the comment describes rather than inlining the call into LazyColumn's trailing lambda, because inlining would rebuild the content on every recomposition. The explicit type keeps the receiver unambiguous.

In NextActionButton, ThrottledLuupButton is called with isEnabled, buttonSize and buttonColors. Sibling call sites across the module are settling on enabled, buttonSizeProperty and colors, so I'll use those names. Caller and model also need aligning. CurrentPortCardContent should pass isAvailablePort, buttonText and onSetAsDestinationPortClick. The ui state's isAvailablePort becomes a property instead of a function. Other button usages need the same renames. The main check is that the module compiles. A UI test should confirm the button is disabled when the port isn't available, and that clicking it triggers onSetAsReturnPortClick.